The video ad launcher no longer matches the ad listener it extends. The listener's close and failure callbacks now go by different names, and the error callback's first parameter is now a reward-info object instead of a loader. As things stand, the launcher's overrides of those callbacks don't compile. If the overrides were simply dropped, closing, failure and error events would never reach the launcher. Then the caller would never get its result and the loading dialog could stay on screen. Both ad flows in the launcher should work against the current listener, with no change in behaviour.

The launcher builds two anonymous listeners, one for each way of showing an ad. Each overrides onAdClosed(AdReport?, Boolean), onAdFailed(String?) and onAdError(AdLoader?, AdEvent?). onAdClosed packs adInfo into a JSONObject when it isn't null. onAdFailed logs the reason through Analytics.trackScreen, formats an error string and passes it to callback.callback. onAdError calls super.onAdError, logs error?.code and error?.message, and reports a formatted error the same way. In the second flow, the failure handler also calls LoadingDialogManager.hideUserLoadingDialog first, and the error handler calls it right after super.onAdError. The base listener no longer declares these signatures, so each `override` refers to a method that isn't there.

I'll match the new contract exactly. The close and failure handlers become onAdClosed2 and onAdFailed2, and onAdError takes RewardInfo? as its first parameter. The bodies stay as they are. onAdError only forwards that first argument to super.onAdError and never reads it otherwise, so changing its type touches nothing else. I'd rather rename than drop the `override` keyword and keep the old names. That would probably compile, but the handlers would become dead methods: no reward or error would reach the callback, and the dialog would never be hidden. Keeping `override` means the compiler checks the match.

Both listeners have to change in the same way. If only one is updated, the build still fails, and if the overrides were left off instead, only one flow would keep working. Other subclasses of this listener elsewhere in the project probably need the same renames, so I still need to look for them. A test should drive each flow through a close with a non-null adInfo, a failure with a null reason, and an error. It should check that callback.callback gets the formatted error string, and in the second flow that hideUserLoadingDialog runs on both the failure and error paths.